The conversation sync service no longer matches the reshaped shared helpers. The JID and user-id conversions, the app-background check, the broadcast helper, the user manager's id accessor and the conversation's invite-favourite field now have different call shapes, so this service should be brought in line with them. Its behaviour must not change. Sync should still be skipped while the app is in the background. The same broadcasts should fire at the same moments, and the same sender should be chosen for each conversation. Until this is done the service and the code around it are inconsistent and it may not build.

Today the service calls its utilities in the older style. It reads `isAppInBackground()` as a function, passes the service context into `doBroadCast` as the first argument, wraps values in `jidToUserId(...)` and `jabberIdToJID(...)`, reads the current user through `mUserManager.userId`, and assigns `inviteFavourite` on the conversation. The neighbouring managers I'm touching now use receiver-style `jidToUserId()` on strings and JIDs, `getUserId()` on the user manager, `isInviteFavourite` on the conversation and `isAppInBackground` as a property. This file should follow the same conventions so the sync path reads like everything else and compiles against those shapes.

The need is consistency, not a behaviour fix, so I'm rewriting call shapes one for one and leaving control flow alone. `startSync` still does nothing when the app is in the background and still wraps the start in a try. `SYNC_CONVERSATION` is still sent only when `oldConversations` is null or empty, before the network call. In `extractConversations` an existing conversation keeps its refreshed priority and still triggers `fetchAllDetails` on its sender JID. A new one still picks the poster first and then the tasker, whichever is not the current user. If both resolve to the current user, nothing is stored or fetched. `conversationDBHelper.insert` runs before `SYNC_DONE`, and each empty-response branch clears the post, search or invite cache and then broadcasts.

I considered keeping thin wrappers with the old signatures so this file could stay as it is. That would leave two ways to call every helper, and the other sync and XMPP classes are moving off the old forms anyway. Updating the call sites directly is smaller and avoids drift.

The part that needs care is `doBroadCast` inside the stanza listener. With no explicit context argument, the call must still resolve against the service. The anonymous listener is probably not a `Context`, so the implicit receiver should be the enclosing `ConversationSyncService`. I still need to check how `doBroadCast` is declared and make sure it doesn't pick up some other receiver in scope. The same question applies to the call inside the coroutine or callback block where `SYNC_CONVERSATION` is sent. The switch from `jabberIdToJID(senderJID)` to `senderJID.jabberIdToJID()` depends on `senderJID` being a non-null String on the stored conversation. If the extension is declared on a nullable type or returns nullable, `fetchAllDetails` may need adjusting. `getUserId()` can still return null, so I keep the `?: ""` fallbacks. That means a missing user id still compares against an empty string, exactly as before.

Other files need the same treatment. `XmppConversationManager`, `MessageSyncService`, `XmppBlockManager` and `CallNotificationManager` all move to the receiver-style conversions. `CallNotificationManager` still reads `userManager.userId` in one check, so I should look at whether that form is still meant to be used there. In `XmppConversationManager`, the insert callback parameter name also changes to `onFailure`. I'll search the project for any remaining `jidToUserId(` call forms, `.userId` reads on the user manager, and `inviteFavourite` assignments.

A test should pin down the unchanged behaviour. Feed a response where the poster is the current user and check that the tasker becomes `senderJID` and `senderUID`. Feed one where both sides are the current user and check that nothing is stored. `isInviteFavourite` should be true only when `jobSearch` is empty and the current user is the tasker. For each query type, an empty list should clear the matching cache and emit `SYNC_DONE`, and an error stanza should emit `SYNC_FAILED`. `SYNC_CONVERSATION` should go out only when the cache is empty, and `startSync` should do nothing while the app is backgrounded.